Whether the app counts as in the foreground (so that incoming messages show as notifications only when it is in the background) is tracked only in MainActivity and in activities built on BaseFragmentActivity. Screens outside those never update the state. Foreground tracking should hold for every screen in the app.

Right now Constant.APPING is set to 1 in onResume and to 2 in onPause, and only in two places: BaseFragmentActivity and MainActivity, each with the same copied override. Any activity that extends neither one leaves the flag unchanged. While such a screen is open, the flag can still say 2 from the last pause, and messages would then probably be shown as notifications even though the user is in the app. Adding the same override to every activity keeps that drift going, so I'd rather track the state once in the Application subclass, Zhongyu.

In onCreate I register an ActivityLifecycleCallbacks. onActivityResumed sets the flag to 1, onActivityPaused sets it to 2, and the other callbacks stay empty. Then I delete the overrides from both activities, along with their now-unused Constant imports. When one activity switches to another, the old one pauses before the new one resumes, so the flag ends at 1, as before. A test should open an activity that extends neither base and check that APPING is 1, then background the app and check that it is 2.